Logging in from tests is written several times over, and the copies do not match. LoginTest, SellerTest, BuyerHomeTest and RegisterTest each drive the login screen their own way. Some wait only for a started screen, so a refused login just hangs until the timeout. Others wait for either a screen or an alert, and only one first lets the main looper settle. PasswordTest, ScanPayTest and PayResultTest borrow helpers from other test classes. I want one shared way to log in that every test uses. It should return the next screen's intent, or nothing when an alert answers instead.

In LoginTest, a private `login(activity, user, password)` fills `edtUser` and `edtPwd`, calls `ShadowAlertDialog.reset()`, and clicks `login_btn`. It then waits until either a next started activity appears or `TestSupport.alertShown()` is true. It grabs the intent with `getNextStartedActivity()` inside the wait condition, which consumes it while polling. SellerTest's `login(user)` builds a fresh MainActivity and hardcodes the password "123456". It clears earlier started activities and waits only for a started activity. RegisterTest's `login` just types and clicks, and some of its callers then call `waitStarted`. BuyerHomeTest inlines the steps and is the only one that idles the main looper before typing. So the same user action behaves differently depending on which test class you start from.

That inconsistency causes real trouble. Tests that expect a refusal, such as the wrong-password check in PasswordTest, can only work through a helper that does not wait for a started screen alone. A seller-style wait would sit until it times out. Cross-class borrowing (`SellerTest.login`, `RegisterTest.login`, `RegisterTest.waitStarted`) ties unrelated test classes together. I will put one `logIn` in TestSupport, which already owns `waitFor`, `alertShown` and `waitForAlert`.

The shared version combines the useful parts of each copy. It idles the main looper first, as BuyerHomeTest does, so the freshly set-up screen has settled. It resets the alert shadow before clicking and waits for either `peekNextStartedActivity()` or an alert. Only after the wait does it call `getNextStartedActivity()`. Peeking during the wait avoids consuming the intent inside the lambda. When an alert answers, the result is null, and callers read the message with `waitForAlert()`, as LoginTest's refusal test already does. A second overload takes only user and password and builds its own MainActivity. That covers the SellerTest, RegisterTest, PasswordTest, ScanPayTest and PayResultTest call sites. The overload taking an activity keeps LoginTest able to reuse one screen across several attempts and to tick `chkUser`/`chkPwd` beforehand.

One edge case matters here. SellerTest cleared previously started activities; the new helper does not. For the fresh-activity overload this should not matter. For LoginTest's reused activity, a successful login's intent is taken by the helper's own `getNextStartedActivity()`, so a later refusal would not return it. The refusal test only uses failing logins in sequence, so it should be fine, but that needs a look. Passwords are now always passed explicitly, so seller callers spell out "123456".

Beyond LoginTest, I need to drop its `ShadowAlertDialog` import and private helper. I also need to remove the helpers in SellerTest and RegisterTest and rewrite their callers. BuyerHomeTest's setup collapses to one line and no longer needs its Looper and EditText imports. The existing assertions stay as they are and will pin down the behaviour. Buyers land on BuyMainPage with the position extras, and sellers land on CreateOrderActivity. Each refusal surfaces its alert text, and the remembered credentials are restored.